The account-delete and error dialogs in the subauth UI no longer build. The body they draw on is imported from a package with an unclear name that does not resolve now that the module is dropping its shared component library. Their background colour is also wrapped in `Color(...)`, but the theme's colours are now Compose `Color` values. I want these dialogs to build again and look the same as before: a fixed-size surface in the dialog colours, the title at the top, the message below it, and the buttons at the bottom. They should rely only on Compose Material and the module's own theme.

`AlertDialogContent` currently gets its background by wrapping `SubauthTheme.colors.dialogBackground` in `Color(...)`. It then passes that colour, and a content colour derived from it, into `DialogSurfaceBody`, which it imports from a package whose name is unclear. The dialogs are meant to share one fixed size, and `dialogWidth` is 280.dp. The rest of the module is already moving off external widgets. `SubauthCtaButton` is being rebuilt on Material, and the theme now hands out `Color` values directly. That leaves two problems in this file: the body import has nothing behind it, and the `Color(...)` wrapper no longer fits the theme's type. The small composables for the title, message and button labels probably need local definitions for the same reason, so I still need to check every call site in the file.

The simplest fix is to read `dialogBackground` directly and define the body privately in this file. I considered reusing Material's `AlertDialog`, as the old `SubauthAlertDialog` did. It has no slot layout that fills a fixed box, though, and these dialogs need the buttons pinned to the bottom whatever the message length. A private `DialogSurfaceBody` works well here. It is a Material `Surface` with the given shape, background and content colour, holding a `Column` padded 24.dp at the start and top, 16.dp at the end and 8.dp at the bottom. The middle content sits in a `Box` with `weight(1f)` and extra padding of 16.dp on top and 8.dp at the end. I keep it private because nothing outside these dialogs needs it, and a shared widget would only invite drift.

Next to it I add `Title` and `Message`, using the theme's `title` and `body` typography. I also add `CancelLabel`, `ConfirmLabel` and `DismissLabel`. These read `subauth_account_delete_cta_nevermind`, `subauth_dialog_positive_label` and `subauth_error_dialog_dismiss_label` and are coloured with `dialogButton`. The imports needed are `Box`, `Column`, `padding`, Material `Surface` and `Text`. I should confirm that `Shape`, `Color`, `Modifier` and `stringResource` are already imported.

The main edge case is a long message. Because the weighted `Box` takes only the space left between title and buttons, a message that is too long will be clipped rather than pushing the buttons out of the box. That matches the rule that messages must fit the fixed size. A Compose UI test should check that each dialog shows its title, its message and the expected button labels. It should also check that the buttons stay at the bottom of the surface with a long message, and that the surface uses the theme's `dialogBackground` colour.